The SharedPreferences helper in utils is named BundleValidator. The name suggests it validates bundles, but it only stores and reads app settings such as ad_status, ad_review, agent and ad_count. That misleads anyone reading the callers or tests. Give it a name that says what it does, with no change in behaviour.

Today BundleValidator wraps the "app_prefs" SharedPreferences and keeps one instance per application context. getInstance rebuilds it when the stored context differs from the app context. StationsCallback writes the config values into it. MediaListActivity, StationsFragment, TVPlayerActivity and MultiCallbackHandler read ad_status, ad_review, agent and the ad counters back from it. Nothing in the class validates anything, so the name is simply wrong.

I'll rename the class, its static field, its constructor and the return type of getInstance to AppPreferences, and move the file to match. A wrapper or an alias would just keep the bad name around. Every import and call site has to follow, including the Robolectric tests: TVPlayerTest, StationListTest and HomeScreenTest. The prefs file name "app_prefs" and the keys stay exactly as they are, so stored data keeps working. The existing tests should pass unchanged apart from the type name. For example, HomeScreenTest still expects "0", "1" and "StreamPlayer/1.0". Any remaining references elsewhere still need a project-wide search.